On the village-assign map screen, tapping the map before the device has its first location fix goes wrong, because no range buffer exists yet. The tap should instead be treated as out of range and get the usual "Select a point in range" warning.

In the single-tap handler of DistrictMapScreenVillageAssignMode, the tap is projected to WGS84 and passed straight to GeometryEngine.contains together with bufferPolygon. The comment already notes that bufferPolygon stays null until the first fix draws a buffer. So a tap made before then gives contains a null geometry, which probably throws or at least fails to act as a plain "outside". What I want is simple: with no buffer, no point is in range. I'll add a null check in front of the contains call in the same condition. The tap then falls through to whatever the non-contained path does, which is presumably the range warning. I'd rather not invent a placeholder buffer, since that would show a fake range.

DistrictMapScreenOld has the same pattern in its negated form, so it needs the mirrored change: if bufferPolygon is null or does not contain the point, warn and return. The tests for both screens should open the map with no last-known location, wait only for the parcels to load, tap a free spot, and check that the warning "Warning : Select a point in range" appears. The test helper needs a variant of openMap that clears the GPS last-known location and does not wait for the range circle.